When the computer passes or exchanges, the game shows a dialog, and `humanTurn()` just waits and times out unless the caller closes that dialog first. Each test has to dismiss it by hand. The harness should close the dialog itself and keep waiting, so any test can ask for the next human turn.

Right now `humanTurn()` polls with `until` for phase 4, UI state 3, a non-computer player (`kind2 != 4`) and `turnState == 2`, with a limit of 60. If the computer passes or exchanges, the game goes to UI state 1 with a dialog whose `base` is 2 or 3. Nothing in the wait closes it, so the condition never holds. `PlayJobsTest` gets around this by pressing `SOFT1` itself after checking the dialog. Other callers would have to repeat that, and a caller that forgets ends in a timeout.

I'll put the dismissal inside the polling lambda. On each check, if `state == 1` and `base` is 2 or 3, it presses `SOFT1`, then evaluates the original condition. Keeping the check in the loop covers the dialog showing up at any point during the wait, and more than once. Limiting it to bases 2 and 3 leaves other dialogs alone. The `keys(SOFT1)` in `PlayJobsTest` then has to go, because pressing it twice could hit something else. Its assertion on `base` stays, so a test still confirms the pass/exchange path reaches a human turn.